The lottery gift dialog no longer builds against the gift cache. It still calls the old gift-list loader and overrides the old callback method names. It needs to use the cache's current method and callback names so the dialog compiles and keeps loading the "lottery" gift list as before.

Today LotteryGiftDialog asks GiftManagerCache for the "lottery" list with a count of 24 through getGiftListBean. It passes a GetGiftListBeanCallBack that overrides onGiftListLoaded, onCustomRepeatLoaded and onLoadFailed. The cache API now goes by getGiftList, and the callback expects onSuccess, onRepeatList and onFailure. The old overrides no longer match anything, so the anonymous class fails to compile. Other screens are being moved to new names in the same way, such as TopBarView's leftButton, titleView and showDivider, which fits a project-wide renaming.

The fix is only a rename at the call site. I keep the callback type, the "lottery" key and the count of 24. The bodies stay the same: the success path hides loadingView, stores giftList, shows giftPager and calls onPageSelected(0). The repeat handler stays empty. The failure path hides loading and shows errorView. I could add an adapter in the cache to keep the old names, but that would leave two parallel APIs. Other users of GetGiftListBeanCallBack probably need the same rename, which I still need to check.

A test should check that a successful load shows the pager at page 0 and a failed load shows the error view.